The conversation screen no longer builds against the project's current RxJava 3 setup and shared app state. It still imports the old RxJava consumer type, subscribes to topic clicks through a method with an unclear name, and reads an "offline" flag from app state. The screen should compile again, still deliver topic clicks, and decide between local data and a server sync the same way the other fragments do.

Right now the fragment imports Consumer from the pre-RxJava-3 package and hooks topicClickListener to the topic adapter's click stream with getClicks().b(...). That name is unclear and is probably not a real method on the RxJava 3 Observable. The sibling fragments are switching to io.reactivex.rxjava3.functions.Consumer and plain subscribe(...), so I do the same here. Otherwise a topic tap might never reach the listener. The offline decision reads app.state.offline in two places: in the topic click consumer, which either calls refreshConversation or sets the current conversation on conversationState, and in syncAndShowMessages, which only starts refreshTask on a new thread when online. The other fragments now check app.state.isGuest for "work from local data", so I use that flag in both places instead of inventing a separate one.

The branching stays as it is. Guest mode or no network means the local refresh, and only non-guest starts the background sync. One gap is left: syncAndShowMessages still does not check network availability, and that needs a look. A test should check that a topic click reaches the consumer and sets conversationId, and that in guest mode no refresh thread starts and refreshConversation runs.